The notice preview dialog calls framework methods under unclear short names (B(), U1(), U0(), W1(), u()) instead of the standard DialogFragment API. It is hard to read, and it probably does not build or behave correctly against the androidx fragment library. It should use the ordinary lifecycle and accessor methods, so the preview shows its arguments, dims on start and closes on Edit. Sibling dialogs need the same cleanup.

Today the fragment fills the subject, description and end-date fields from B().getString(...), and onEditClick calls U1(). It overrides U0(), which calls super.U0() and then gets the window through W1().getWindow(). onCreateDialog inflates the layout and builds the Dialog from u(). By where they are called and what they are used for, these correspond to getArguments(), dismiss(), onStart(), getDialog() and getActivity(). Under the unclear names, the override probably is not a real lifecycle callback of androidx DialogFragment, so the dim and layout setup in U0 would not run. The other calls probably do not resolve against the library either. I am mapping each call to its documented counterpart and not wrapping them in helpers. Helpers would only keep the unclear names alive, and the call sites are few.

Behaviour should stay the same. The comment still says a missing key shows empty text, since getString returns null and setText accepts it. But getArguments() itself is not null-checked here, unlike in PollPreviewDialog, so callers must still pass a Bundle. In onStart, getDialog() is non-null because onCreateDialog supplies one. PollPreviewDialog, PartPaymentDialog and OsrFeedbackDialog need the same mapping, with c0 becoming getString, E() becoming getContext() and S0 becoming onResume. OsrFeedbackDialog also needs its Volley imports and SmileRating listener names corrected. A test should check that the three fields show the bundle values, that Edit dismisses the dialog, and that the window has FLAG_DIM_BEHIND after start.